The app object's screen-navigation calls go by several overlapping names (openScreen, navigateTo, openScreenWithTag), and the listener removal call has a vague name. Call sites should use one clear naming scheme that says what each call does to the page stack, so screens read consistently and are easier to maintain.

Today the back action here calls openScreen(returnScreen, this, 9). Sibling screens do the same thing through navigateTo or openScreenWithTag, and some fetch the current page with getCurrentScreen. The names hide that these calls push a page onto the current stack or peek at its top. I am renaming the app's API to pushPageOnCurrentStack, pushPage for the tagged variant, getTopPage and peekPage for lookups, and removeActivityResultListener in place of unregisterListener. I am renaming rather than adding aliases so the old, ambiguous entry points go away for good.

The arguments stay as they are: returnScreen, this, and 9 here, and the other screens keep their own values. onActivityResult still removes the listener for any result, then reads results only for request code 9021 with RESULT_OK. Every caller across the project has to move in the same step, including the other fragments and click listeners. A test should check that back still returns to returnScreen, and that the listener is removed even when the result is cancelled.